The design-system components use inconsistent parameter names. Spacers take `size`, `space` or `value`, `Image` takes `imageResId`, and text and icon parameters vary from one call site to the next. Call sites across the app should use one clear, consistent set of names (`width`/`height`, `source`, `color`, `iconType` and so on) so the code reads uniformly and still compiles.

Today the card content composables, `CardContentSingleLine` and `CardContentTwoLines`, call `Image(imageResId = state.icon, …)`, `HorizontalSpacer(size = 8.dp)` and `VerticalSpacer(size = 4.dp)`. Other screens pass the same spacer amount as `space` or `value`, and use lowercase spacing tokens such as `AlmebexSpacing.m`. The component APIs are being unified. Spacers name the axis they take up (`width` for horizontal, `height` for vertical), and `Image` takes a `source`. The old names will no longer compile, so every call site must follow.

I could add deprecated aliases for the old names. With this many call sites, though, renaming them directly gives one vocabulary and no lingering overloads. In this file I only rename the arguments. The values stay the same: 8.dp, 4.dp, `state.icon`, and a null `contentDescription` for the decorative icon. Layout should be pixel-identical, so there is no new test to write. A compile of all modules and the existing screenshot tests, if the project has them, should confirm that nothing visual shifts. Other call sites to `Image`, the spacers, the text components and `Icon` still need the same sweep.